The delete-chat confirmation in DeleteChatClickListener still calls the dialog builder's old resource-ID methods for the title and the negative button. These calls are being renamed to separate, clearly named resource-ID variants across the app. This dialog must be moved over so it keeps compiling and shows the same title and Cancel button.

Right now onClick builds a SolnoraDialogBuilder. It passes R.string.dialog_title to setTitle and R.string.business_cancel with a CancelDialogListener to setNegativeButton. The message is already a formatted string built from the number of selected messages, and the positive button gets a string from getString. The builder now gives resource-ID arguments their own Res-suffixed methods: setTitleRes, setNegativeButtonRes, setPositiveButtonRes and setMessageRes. Other callers are already being switched over, so the two int-based calls here must follow.

Only the calls that take a resource ID change. The String-taking setMessage and setPositiveButton stay as they are, because they already pass resolved text and that matches how other call sites keep String overloads. Whether the old int overloads still exist needs a look. If they are gone, this file will not compile until it is updated. A quick check should confirm that the dialog still shows the "dialog_title" text, the formatted count message, and working OK and Cancel listeners.